The four-component branch of the vector converter in E_2 builds its result through the unclear helper u.t_2 rather than the standard Compose four-dimensional animation vector. Four-component values should produce a standard AnimationVector4D, with the fourth component still placed first, so animations of this type behave predictably.

In E_2 the four-component case reads four values off the converted object through t0.x_2 (g, e, d and one more) and hands them to u.t_2 with the fourth component first. The comment already marks that order as intentional. The trouble is the target: u.t_2 is an unclear helper, not the animation-core type the surrounding converter code works with. I want the branch to return the real AnimationVector4D directly, which means importing it from androidx.compose.animation.core next to the existing TwoWayConverter and VectorConverter imports.

I keep the argument order exactly as it is: fourth, first, second, third. Reordering would quietly remap which value drives which animated channel. The comment stays, with its reference updated to the new constructor. The other branches, including the 3 case, need a look to see whether they use similar helpers. It also needs checking whether u.t_2 has other callers before anyone removes it. A test should convert a known four-component value and assert that the resulting vector's v1 through v4 hold the fourth, first, second and third components, in that order.